The EventBus event that says a user's profile details have changed is named InfoSentinel. The name does not tell readers what it signals. Give it a name that describes the "user info changed" notification, and keep every poster and subscriber working.

Today ConsFragment subscribes with onInfoChanged(InfoSentinel) on the main thread and reloads its cards. The sign edit in ConsMyInfoHolder, the signature edit in EditSignatureActivity and the avatar and info saves in EditInformationActivity all post new InfoSentinel() after saving the user. The class has no fields, so EventBus routes it only by its type. "Sentinel" hides that meaning, which is why I rename the class rather than add a comment or a second type. Renaming the class InfoChangedEvent in the same package makes the name say what the event reports and keeps the one event type the code already uses.

The rename has to reach every import, every post site and every subscriber parameter type together. EventBus matches by class, but once the old class is gone, a subscriber left on the old type would simply fail to compile. I should search the project for any other InfoSentinel references. A test should post InfoChangedEvent and assert that the subscriber's onInfoChanged fires and reloads the cards.